Several row view holders are still built on the old recycler.RecyclerAdapter base view holder, while others already use a different adapter. Move this BGM like-member row onto the newer adapter2.ItemAdapter base view holder, so every list row sits on one shared adapter base and lists behave consistently.

Right now BgmLikeMemberViewHolder imports recycler.RecyclerAdapter and extends RecyclerAdapter.BaseViewHolder. The sibling rows are moving onto adapter2.ItemAdapter.BaseViewHolder together: BgmVisitorViewHolder, BizInfoViewHolder, BlindInfoViewHolder, and FriendFollowViewHolder, which currently uses android.widget.BaseAdapter. If this row stays on the old base, any list that mixes it with them probably can't hold them all under one adapter. The cleanest fix is to swap the import and the superclass and leave the binding logic alone. A wrapper or bridge class would only keep two parallel bases alive.

I still need to check that ItemAdapter.BaseViewHolder offers the same constructor and the same bind and click hooks this class overrides. That includes the owner-only menu after the server check. Whatever adapter builds this holder, probably keyed by RecyclerItemTypeProvider, must be switched to ItemAdapter too. A test should inflate the row through the new adapter, bind a member, and confirm the owner tap on someone else's row still opens the menu and other taps don't.